Two helpers in the shared utility object have misleading names. `newJobWrapper` does nothing with jobs: it builds an inline primitive descriptor for unsigned-type serializers. `checkedAdd2` has a stray suffix. Rename both so callers can tell from the name what each one does.

Today `CommonUtils2.newJobWrapper(prefix, baseSerializer)` just constructs an `InlinePrimitiveDescriptor` from the prefix and base serializer and casts it to `WrapperDescriptor`. Its callers, such as `UByteSerializer` and `UShortSerializer`, use it to describe `kotlin.UByte` and `kotlin.UShort` inline over `ByteSerializer` and `ShortSerializer`. The name suggests something about jobs, which is unrelated, so I'm naming it after what it returns: `inlinePrimitiveDescriptor`. I'm keeping the body and signature the same rather than exposing the `InlinePrimitiveDescriptor` constructor at each call site, because the helper also does the cast to `WrapperDescriptor` in one place. `checkedAdd2` becomes `checkedAdd`, and its overflow logic stays as it is.

Every caller has to be updated in the same change: the UByte and UShort serializers, probably the other unsigned serializers, and any user of `checkedAdd2`. I also need to check that no other `checkedAdd` overload in the object clashes with the new name. Existing serializer tests should still pass, and they should confirm that the descriptor serial names stay "kotlin.UByte" and "kotlin.UShort".